The region picker and the home screen agree on a bare 1992 that is repeated in several places. It is used as the result code the picker finishes with, the request code it is opened with, and the value the home screen checks on return. If one copy drifts, choosing a region silently stops applying. All of them should come from one shared definition.

Right now SelectAddressActivity calls setResult(1992, intent) after storing the choice and putting "regionId" in the intent. HomeFragment opens the picker with openPageForResult(..., 1992), and its onActivityResult applies the region only when resultCode == 1992 and data is not null. As the comment there notes, it is the result code that matters, not the request code. So the link between the two screens is a number copied by hand into separate files. Editing either copy of the result code breaks region selection with no error.

I'll use Constants.ACTIVITY_REQUEST_CODE everywhere, importing net.wellarex.app.api.Constants in the activity. Its value probably stays 1992, which needs a check. That constant is also the request code, so the request and result codes become equal, as they are today. Otherwise the behaviour is unchanged. Other callers of SelectAddressActivity may still compare against a literal 1992, so I'll search for those. A test should pin that picking a county returns the constant as the result code with the regionId extra, and that the home screen then updates its regionId.